FragmentErrors.findRootHost only accepts the t_2 type and relies on its unclearly named members (w(), q(), m0). Callers holding an ordinary androidx Fragment cannot use it. It should accept a standard Fragment and walk its parent fragments, still returning NO_HOST.

Today findRootHost takes a t_2 and follows its m0 field until it hits null. At each step it checks w() and, when that is true, calls q() and throws the result away. It always returns NO_HOST. The names say nothing about what they mean, and the signature forces callers onto t_2. I read m0 as the parent fragment, w() as "is added" and q() as fetching the parent fragment manager, so I'll express the same walk through androidx Fragment: getParentFragment(), isAdded() and getParentFragmentManager(). I'm changing the parameter type to Fragment rather than adding a wrapper or overload, because the t_2 members carry no meaning a reader can check.

I'm keeping the isAdded() guard, because getParentFragmentManager() throws when a fragment is not attached to a manager. A detached fragment in the chain must not blow up. The return value and the null-terminated loop stay as they are. Every caller that passes a t_2 needs updating, and I should check whether the d2.t_2 import is still used anywhere else in the file. A test should build a nested chain with a detached fragment in it, then confirm the walk ends without throwing and returns NO_HOST. A null argument should also return NO_HOST.